The bulk reroute window no longer matches the interpolation dialog it opens: that dialog now works from the railway network itself, not from a graph taken out of it. Bulk rerouting must keep letting users pick an interpolated route between the path's first and last stations.

When the user confirms candidates, BulkReroute builds an InterpolationDialog from the first and last entries of originalPath. It passes dataStore.getNetwork().getGraph() along with mapStationOutgoingEdges, mapStations and the selected code type. The dialog's third constructor argument appears to have changed. The timetable editor's call is also moving, from the network's getNodi() to its getLocalita(), which points to the dialog now wanting location-level network data and not a bare node graph. I could adapt the graph here myself. It is simpler and less fragile to hand over dataStore.getNetwork() directly and leave it to the dialog to pull what it needs. I still need to check that the network type BulkReroute holds is the exact type the constructor declares.

The other arguments and the null/empty guard on candidati stay as they are. originalPath.get(0) still assumes a non-empty path, as it does today. A test should open the dialog from bulk reroute on a path with known endpoints. It should confirm that the dialog offers routes between those two stations, and that picking one updates the candidates in the same way the timetable editor's flow does.